The test album fixture only uses names without spaces, and it has no way to make web-location (.url) entries. As a result, bugs with spaces in paths and with link items in sitemaps, zips, folder thumbs and base paths go unnoticed. The fixture should be able to produce these cases so tests cover them.

TestAlbum currently roots the album at a folder named "Trips". Every other file it writes contains "file " plus its name, except images and names ending in "/". Nothing in this setup puts a space in a path. That lets URL-encoding mistakes slip through, for example basePath coming out as fully escaped "http%3A%2F%2F...", or thumbnail srcs with raw spaces. There is also no way to make a link entry, because a ".url" file only holds "file name", which is not a usable web location.

I'm renaming the root to "My Trips" so every test gets a space in the album path without extra setup. I'm also making a ".url" file contain a Windows-shortcut style "URL=https://example.org/" line. That is probably the format the host reads to find the link target, though I should check. Tests that expect "Trips" have to change: the breadcrumb tests, the zip name "My Trips.zip", and basePath "My%20Trips/". New assertions should pin down "%20" in thumb srcs and the sitemap linking directly to https://example.org/.